Two test classes each build a fake Note push, the way the push service would deliver it to the service the manifest registers, with their own copy of the same code. The copies have already drifted: one sends a user id and the other sends none. The wanted outcome is a single way to simulate such a push that both tests use, so the wire format only has to be kept right in one place.

PushTest has a private push(noteId, message). It resolves the service registered for the c2dm RECEIVE action and builds a bundle with from, gids, aids, t set to "Note", uid and message. It takes the hub and user from its own fields, starts the service, then calls mApp.idle(). NotificationsTest repeats the same intent and bundle code. It has no uid and uses the note id as the message. After starting the service it waits for the notification count to grow.

I'll move the building and sending into a static push in PushTest that takes the HubApplication, hub id, uid, note id and message as parameters. A null uid means no sender. The waiting stays in each caller because the two tests wait differently. PushTest's private push becomes a thin wrapper that calls the shared push and then idles. NotificationsTest calls PushTest.push with a null uid and can drop its Intent, ResolveInfo, Bundle and BuildConfig imports. A null uid still puts the key into the bundle with a null value, where before the key was missing. The notification tests still need a look to confirm that the service treats these two cases the same. The existing tests in both classes should still pass unchanged.